Robolectric tests leak state into one another. Saved preferences outlive each test's application. A player a test leaves playing stays the current one, and HTTP calls can still be running after a test ends. Each test class patches this in its own way, and some classes do not at all. Every test should start from a clean state so that results do not depend on which tests ran before.

Right now FoundationTest and StartAndHomeTest each have their own @Before that clears SpHelper preferences. AccountTest and BrowseTest only blank out the token keys, so any other setting carries over between tests. The cause is that SpHelper is a singleton and its preferences survive past each test's application. The shared AppTestBase already has an @After, settleRequests, that waits a fixed 300 ms. That is a guess, and it does not ensure that calls on HttpClientHolder.client have finished.

I'm putting one @Before clearSettings in AppTestBase that clears all preferences. The per-class hooks then go away, which means FoundationTest loses noCache and its unused imports of Before and SpHelper. Clearing everything is stronger than blanking the tokens, and it still leaves the user as a guest. In settleRequests I'll wait until the dispatcher's runningCallsCount reaches zero, allowing for the client being null, and then keep a short 100 ms pause. I'll also reset Jzvd.CURRENT_JZVD to null there. A good check is to run the suite in different orders and confirm that each test passes on its own.